When a user's favorites are cleared, observers of the favorite IDs are never told, so the UI can keep showing stale favorites. Also, if the background playlist upload or the follow-up work fails, the error goes unhandled and can crash the app. Both should be fixed.

Right now this method takes the current list from getFavoriteIds().value and clears it in place. That mutates the list the subject holds, but it never emits anything. Subscribers that react to favorite changes therefore never re-render. The fix is to push the cleared list back through getFavoriteIds().onNext when it is non-null, so every observer sees the empty state. Creating a new empty list would also work. Re-emitting the same instance keeps what `.value` returns consistent, though observers that compare by reference probably need a look.

Both Flowable chains, the PlaylistLoader one and the Callable that returns a Disposable, use a bare subscribe(). With no error consumer, RxJava sends any failure to the global error handler. That handler probably crashes the app. Passing an empty success lambda together with EmptyErrorConsumer.INSTANCE swallows these errors. A test should check that favorite subscribers get an empty list after clearing, and that a failing loader does not throw.